The task progress dialog class is called `TaskProgressDialog2`. The numeric suffix says nothing about what it does and suggests a duplicate or temporary copy. It needs a descriptive name. Every caller, including the rescan path in the local file sharing screen, must keep working after the rename.

`rescan()` handles the case where a scan is already running: when `scanner` is non-null, it opens a `TaskProgressDialog2` with the scanning title and the running task instead of starting a second scan. That dialog class is being renamed to `SimpleTaskProgressDialog`. The class body stays as it is apart from its own name, including the `SimpleTaskProgressDialog.this` reference in the cancel listener, and the two constructors keep their signatures (context, title, optional message, task). So here I only need to change the import and the one constructor call. The arguments stay the same, and I still get the three-argument constructor that calls `setCancelable(false)`.

I'm keeping the rename purely mechanical, with no behaviour mixed in, so it is easy to review. Other places that use the old name probably exist and still need a search across the project, or the build will fail. No new test logic is needed. A check that the project compiles and that rescanning during an active scan still shows the non-cancelable progress dialog is enough.